The generic result type that API callbacks and requests carry is named TypedValue2. That name says nothing about its role, and it invites confusion with unrelated value types. It should get a descriptive name that marks it as the parsed result of an API call. Every activity, fragment and request that refers to it must follow.

Right now ListUserActivity holds its loadCallback as an ApiCallback<TypedValue2> built from ListUserResponseListener. Many other screens follow the same pattern, including ChooseLikedFeedsActivity, MyLikedFeedsActivity, TenTopFragment, SettingMessageActivity and PrivateGroupAllFragment. Request classes such as OnLiveRequest, SuggestRequest and ShowPicInfoRequest take the same callback type in their constructors and return it from their parse methods. The type itself is sound; only its name, TypedValue2, is meaningless, so readers can't tell it is the API result. I'm renaming it to ApiResult rather than wrapping or aliasing it. Java has no type alias, and a parallel type would leave two names for one thing.

This is a pure rename. It must reach every import, field declaration, constructor signature and parse method return type. The listener classes, and probably ApiRequest and ApiResponseParser, need checking so their generic parameters agree. Behaviour shouldn't change, so the real check is a clean compile plus existing callback tests still passing, with no TypedValue2 left anywhere.